The Robolectric job tests have numbered job codes written into their names and comments. Profile tests are called things like j19_addAndDeleteSkillLabels, the class comment says "J19–J27", and a helper's comment ends with "(J7)". The settings and order test classes do the same. These numbers point to a job list that readers of the test suite have no access to. They make the test names longer and get out of date whenever the jobs are renumbered or split. We want test names and comments that say only what each test checks, so the suite reads on its own.

Each test method in this profile test class starts with a job prefix before a descriptive name. Examples are j19_addAndDeleteSkillLabels, j20_dutySwitchOnMe, j21_chooseServiceArea and so on, up to j27_readMessages. The class Javadoc begins with "J19–J27:" ahead of its list of topics, and the comment on openMain ends by pointing at "(J7)". The descriptive part of each name already tells the reader what the test covers. The prefix only ties the test to an outside numbering, which is meaningless to anyone without that list and can drift out of date.

I plan to drop the prefixes instead of rewording or reformatting them. A tidier variant, such as a consistent j19ChangeX style, is one option. Another is to move the numbers into a Javadoc or an annotation on each test. Either would still tie the tests to a numbering nobody here maintains. The descriptive names are already in lowerCamelCase and are unique within the class, so removing the "jNN_" part leaves valid and distinct names. Nothing inside the test bodies changes. The logIn calls, the activity opening and the assertions all stay exactly as they are.

I need to check for collisions when I strip the prefix. In the order test class, j9 has two methods, j9_grabFromTheRow and j9_grabFromTheDetailScreen. Without the prefix they become grabFromTheRow and grabFromTheDetailScreen, which are still distinct. In the settings class, j34CheckForUpdatesFromSettings and j34CheckForUpdatesOnMainStart become checkForUpdatesFromSettings and checkForUpdatesOnMainStart, also distinct. The settings class writes its prefixes without an underscore, so there I have to lowercase the first letter that follows "j28" and the others, for example changeLoginPassword. In this class the names keep the case they already have after the underscore. I also have to keep the annotations on editAreaAndAvatar: @Test, @GraphicsMode(NATIVE) and its throws IOException clause.

The same cleanup has to happen in the sibling classes so the suite stays consistent. In SettingsJobsTest I rename j28 through j34 and drop "J28–J34" from its Javadoc. In OrderJobsTest I rename the j8 onward methods and drop "J8–J18" from its comment. It is probably worth searching the rest of the test sources for other "J" numbers or for anything that runs tests by these method names. Examples would be build filters, suite lists or documentation that quotes them. I have not confirmed such references exist, so that still needs a look. JUnit finds tests through @Test, so renaming does not affect discovery.

No new test is needed, because this is a naming change and the behaviour stays the same. The check is that the suite still compiles and runs the same set of tests under the new names, with none lost or duplicated. A final grep for the old prefixes and "J" numbers should come up empty.